In the result item row, the status text is squeezed into a very narrow fixed-width box. It wraps into a tall, thin column of a few characters per line and is hard to read. The status should take the width its text needs, still capped at the existing height.

In ResultItemSection, the status is a MyText after a 4dp spacer. Its modifier is Modifier.size(width = 10.dp, height = 80.dp), and maxLines is Int.MAX_VALUE. A 10dp width forces a line break after nearly every character, so the text stacks into a tall, narrow column. The 80dp height is the only limit on it. The cause is the hard width constraint, not the line limit.

I'll drop the width and keep only the height, using Modifier.height(80.dp), so the text measures to its natural width. That means importing androidx.compose.foundation.layout.height. I'll leave maxLines unlimited so a long status can still wrap onto more lines within 80dp. I'm not adding a replacement fixed width, because any fixed value would clip or wrap other statuses badly. The comment above the call needs rewording to match.

The open edge case is a very long status: it could now push siblings in the Row. I should check whether the Row's other children use weights. A test should confirm that a short status renders on one line at its natural width, and a long one wraps without exceeding 80dp.